When the remaining trial count is fetched, it is written to the gesture holder's trial state. The count users actually see lives in the canvas area's depth preview, so that display never gets the new value and shows a stale number. The freshly fetched count should appear there.

Right now, inside the runnable, I take `controller.pageContext` and write `trialCount` into `pageContext.gestureHolder.trialState`, then call `refresh()`. When the count is null, I write 0 into the same state instead. The data is correct, but it goes to the wrong place. The depth preview state on `canvasArea` is what renders the count, and it is never touched. So the fix is to write to `pageContext.canvasArea.depthPreviewState` in both branches. I considered keeping the gesture holder write and having it forward the value. I don't want that, because it adds a second copy of the state that can drift.

The depth preview state is probably notified through `postUpdateEvent()` rather than `refresh()`, so that call changes along with the target. The null-to-zero behaviour stays exactly as it is, and so does the branching that follows on the stored count. I still need to check whether anything else reads `gestureHolder.trialState`. A test should confirm that after the runnable runs, `depthPreviewState.trialCount` holds the fetched value, or 0 when the fetch returned null, and that an update event is posted in both cases.